The class creators and the classes they build declare their parameters with types that do not match what callers actually pass. Statements and result sets take a generic options type, but the object handed in is the failover session, which only the failover statement uses. The result row accessor takes a row collection, although its source is the XA data source. Every creator signature, and every constructor and init it reaches, should name the real types, so the contracts are honest and the compiler checks them.

Today DirectClassCreator accepts a RowCollection in createResultRowAccessor and hands it straight to the ResultRowAccessorImpl constructor, which keeps it as its source. createPreparedStatement and createResultSetImpl take a StatementOptions and pass it on unchanged, choosing the base class or the Impl subclass from implementationMode (the connection's, or the statement's connection's for result sets). The javadoc on PreparedStatementBase.init already says the options are the failover session. So the declared types are looser than, or different from, what the code means. I could cast inside the failover classes, but that hides the contract and moves errors to run time. Retyping the parameters to FailoverSession and XADataSourceBase keeps the mismatch a compile error instead.

This cannot stay inside one file. BaseClassCreator has to change with both creators. So do the PreparedStatementBase and PreparedStatementImpl constructors and init, the session field in PreparedStatementImpl, ExtendedResultSet's field, constructor and init, RetryingResultSet's constructor, and ResultRowAccessorImpl's source field, constructor and init. A null session must still work: PreparedStatementImpl then builds its own session from the connection, and ExtendedResultSet already tests for null. ReflectiveClassCreator probably looks up constructors or init methods by parameter type, so those lookups need checking too. A stale type there would make it return null quietly and not fail at compile time. A test should check, for both creators, that mode 0 gives the base class and any other mode gives the Impl, that a given session is kept, that a null one is replaced, and that the accessor keeps the data source it was given.